In the ChangeSound tests, the steps of choosing a slot, typing a name, setting the sound location and pressing Save are spelled out by hand in several tests. There is a helper, but it always starts a fresh screen and cannot set a location, so two tests copy the whole sequence instead. This duplication makes the tests harder to read and easy to let drift apart. The goal is one shared way to save a slot that works on any screen the test already has, with or without a location, so every save-driven test reads the same way.

Right now saveName(slot, name) starts a brand-new ChangeSound, chooses the slot, sets EditText01 and clicks Save, then returns that screen. It has two limits. It always creates its own activity, and it never touches TextView01, where the sound location appears. So the test that launches ChangeSound from the board with an Intent can't use it, and neither can the one that needs a custom path like "/sdcard/fanfare.mp3". Both repeat the choose, setText, setText and performClick steps inline. The first test already has a screen open and checks its defaults before saving. It calls saveName anyway and reassigns screen, which means the later assertions check a second activity, not the one it started with.

I'll replace it with save(screen, slot, name, location), which acts on a screen the caller passes in. It sets TextView01 only when location is non-null, so callers that want the slot's existing path pass null. Another option is to keep the factory form and add an overload that takes a location. That still doesn't help the Intent-launched test, and it keeps the hidden activity creation that blurs which screen is being asserted on. Passing the screen in makes ownership explicit. Returning nothing fits, since the caller already holds the reference. The null guard is the one edge case. An empty string is different from null: it would overwrite the location, and that is the caller's decision.

Each call site changes. The first test stops reassigning and saves on the screen it already checked. This is a small behaviour change: the Toast, spinner and file assertions now refer to that same activity. The cancel/reset test starts its own screen with startChangeSound() and then saves. The board round-trip test passes sound.getPath() for slot 20 with "Horn". The restore test passes startChangeSound() directly, because it never uses the editor again. I should check that no other test file calls saveName, since it will no longer exist.

No production code changes, so the existing assertions are the specification. They should still show "Saved" as the latest toast, "Boom" at spinner index 3, the saved file prefix, the result handed back to the board, and Button11 restored on the next start. If they pass unchanged, the helper covers every previous inline sequence, including the case where a location is given.